After ads are inserted into the "For You" news feed, the runnable that scrolls to the insert position still looks up the RecyclerView under its old binding name. The view in the news layout has been renamed, so scrolling to the insert index needs to target the renamed list again.

In AdsAndRecyclerRunnable, the branch that handles an insert index takes the fragment's binding, cast to FragmentForyouNewsBinding, and reaches for rvRecommend twice. The first time is to get its LinearLayoutManager and call scrollToPositionWithOffset with insertIndex.value and an offset of 0. The second is to hand the view to ViewExtKt.postScrollTo. The RecyclerView in the layout now has the id list, so the generated binding field is list and rvRecommend no longer resolves.

I'll point both lookups at binding.list and keep everything else as it is: the null-safe access, the is-LinearLayoutManager check, and the local name rvRecommend for the view passed to postScrollTo. The layout rename itself is done elsewhere. Other code that still uses rvRecommend on this binding probably needs the same update, and I'll search the project for it. A test should show that after an ad insert, the feed still scrolls so the item at insertIndex.value is at the top.